The main screen talks to the analytics tracker and the banner ad view through single-letter method calls such as `a`, `b` and `c`. It is impossible to tell which one sends a hit, sets a category or label, or pauses or destroys the ad. These names also do not match the analytics and ads library methods a reader would look up.

Every analytics and ad call on this screen, and in the other activities that do the same thing, should use the library's readable method names. The events, labels and lifecycle behaviour must stay exactly as they are now, so the screen stays maintainable and builds against the library as documented.

MainActivity sends analytics events in many places. These include the drawer open callback, the search and load-more buttons, each sidebar entry, the recent-search rows and their delete option, openSummoner, the NumberOfSearches count event and the failed-search path. Each call except the SEARCHFAILED one has the same shape: `tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a())`. The lifecycle methods do `GoogleAnalytics.a((Context) this).a(this)` in onStart and `.c(this)` in onStop. The AdView gets `a()`, `b()` and `c()` in onResume, onPause and onDestroy. The names tell a reader nothing, and it is unclear whether they line up with the library's public API at all.

From how they are used, the mapping is consistent. On the builder, the first string setter is the category, the second is the action, the third is the label, and the trailing no-arg call produces the hit map. `tracker.a` takes that map, so it is the send. On GoogleAnalytics, the static `a(context)` hands back the singleton, the call in onStart reports the activity start, and the call in onStop reports the stop. On AdView, `a` sits in onResume, `b` in onPause and `c` in onDestroy. In onResume's premium branch, `c` follows hiding the view, which only makes sense as destroy. So I'll rename these to `send`, `setCategory`, `setAction`, `setLabel`, `build`, `getInstance`, `reportActivityStart`, `reportActivityStop`, `resume`, `pause` and `destroy`.

I want a pure rename, not a new helper such as a `trackEvent(category, action, label)` wrapper, even though the repeated builder chain invites one. A wrapper would change every call site's shape across several activities at once. It would also make it harder to confirm that each event keeps its exact values. Doing the rename first leaves the behaviour obviously identical, and any refactor can follow separately. The `(Context) this` cast is not needed with `getInstance(this)`, so I'll drop it.

I need to preserve a few details. The SEARCHFAILED event sets only a category and a label, with no action, and it must stay that way rather than gain an empty action. The NumberOfSearches label is the total stored count concatenated into a string, not the number of rows displayed. The SEARCH event uses the summoner's region as the action and the name as the label. The ordering of ad calls relative to super stays the same: pause and destroy come before `super.onPause()` and `super.onDestroy()`. In onResume the premium branch still hides the view and then destroys it. The comment about the drawer callback depending on `tracker` being assigned later in onCreate still applies. Renaming doesn't change that timing.

The same odd calls appear in other activities, including TournamentsActivity, FavouritesActivity, MatchActivity and SummonerSummaryActivity, for both event hits and the ad and analytics lifecycle. MatchActivity also sends a ScreenViewBuilder hit whose `a()` becomes `build()`. These need the identical rename in the same change, or the project ends up with a mix of styles. I should also search for any remaining builder or tracker calls in other classes.

For verification, the project should compile against the analytics and ads libraries with the named methods. A test with a mocked or recording tracker should pin down that each event carries the same category, action and label as before. The key cases are SEARCHFAILED, which has no action, the numeric NumberOfSearches label, and the region and name pair on SEARCH. A lifecycle test should confirm that the ad view is paused, resumed and destroyed at the same points and that a premium user's ad view is hidden and destroyed on resume.